The request builder in getDetail for the package payment-end screen names its parameter list params2, as if a first list existed. This misleads readers. It should read clearly, the same way as the neighbouring payment fragments, with no change in what gets sent.

Right now getDetail builds a List of NameValuePair called params2. It puts in userId, read from the preferences with an empty-string default, and the doctorId taken from doctorBean. It hands the list to RequestParams.addBodyParameter and then tags the ResultBody with flag 23. There is no params1 in this method, so the trailing 2 suggests a second list that doesn't exist. That makes readers stop and look for it. One sibling fragment I'm tidying at the same time, reqData in the appointment detail screen, uses the same params2 pattern, so I'm renaming it to params together with this one.

This is a pure rename inside a method. The keys, the order they are added in, the value sources and the flag all stay exactly the same. I'm not extracting a shared helper for building these parameters. The fragments add different keys (this one sends no appointmentId), so a helper would need more thought than this cleanup is worth. Nothing outside the method refers to the local name. There's no behaviour to test beyond checking that the request body still holds userId and doctorId.